The friends tests leave two parts of the friend flows unchecked. Nothing verifies what happens when someone searches the friend list with an empty box, or searches all users for a nickname nobody has. Nothing checks that a user listed from the phone's contacts can be followed from that row. These are the messages and actions users see most often, so a regression in any of them would go unnoticed. The test suite should pin down the empty-search prompt, the no-match message, and following from a contacts row.

The friends tests already cover finding a user by nickname and following them from the search row. They also cover the contacts row, which, with READ_CONTACTS granted, lists the users whose phones are in the contacts. That contacts test stops once it has checked that one row shows 子张, so following from that list is never exercised. The two failure paths of search are not tested either: the empty keyword on the friend list, and the keyword that matches nobody in SearchFriendActivity.

I'll add one test for the two search messages. It opens FriendListActivity, fires IME_ACTION_SEARCH on the empty R.id.search field, and expects the toast "昵称不能为空". It then opens SearchFriendActivity, types "没有这个人" into R.id.find_edit, searches, lets Harness.settle() finish the background work, and expects "没有搜索到相关用户". A registered user has to exist first, so Harness.user is called up front, the same way the other tests set up. Fitting both into one test keeps the setup short. The empty case needs no settle, because that check probably happens before any request is made.

For contacts, I'll extend the existing test instead of writing a new one, since its setup of granted permission, a fake contact and the matching user is the costly part. After the row appears, I click R.id.guan_zhu, settle, and expect the toast "关注成功". I also assert that the follow button is no longer selected. Checking the button's state as well as the toast makes sure the row itself updates and doesn't just show a message. The doc comment gets "to follow" added so it reflects the extra step.